The playback activity has several casts that the types already guarantee. Items read from the file list and the sorted playback list are cast to PlayBackBean, and the recorder cache's receive and cache values are cast to int before being passed to the seek bar. These casts are noise. They trigger "redundant cast" warnings and make the code look as if the types were uncertain. I want them gone, with no change at all to what the file list, the seek bar's primary and secondary progress, or the newest-first sort of playback entries do at runtime.

In the list adapter's getView, the current entry is fetched with currentMapValue.get(position) and explicitly cast to PlayBackBean. The selection sort over tempList does the same cast three times: once for each of the two entries whose path prefixes (the first 14 characters) are parsed to longs and compared, and once for the temporary entry used in the swap. Because the warnings flag these casts as redundant, tempList is probably declared as a List of PlayBackBean. currentMapValue probably has a generic type as well. I still want to check both declarations before dropping the casts.

On the progress side, the recorder-cache handler calls atp_seekbar.setProgress with (int)mTFPlayRecoderCache.receiveSize in both branches: when setProgress differs from setProgressBackup and is at or below receiveSize, and in the else branch. It also calls setSecondaryProgress with (int)mTFPlayRecoderCache.cacheReceive when cacheReceive is at or below progressTotal. cacheReceive is itself assigned from (int)(cachePOS * 10000), so it is most likely an int field. receiveSize is probably an int too. If either field turns out to be a long, removing the cast would stop the code compiling rather than silently change it. So the compiler is the check here, and I need to confirm the field types.

I am only removing the casts. The alternatives the code suggests, such as rewriting the hand-rolled selection sort with a comparator or restructuring the seek bar updates, would change more than the warnings call for and risk altering ordering or the thumb-jump guard. The comparisons, the 0..10000 scale, the substring bounds and the swap logic all stay exactly as they are.

Nothing else needs to change alongside this. A test, or at least a check, should confirm three things. The project compiles with no new errors. The playback list still shows entries sorted with the newest path prefix first. The seek bar's primary and secondary progress still follow receiveSize and cacheReceive under the same conditions as before.